The shared date/time wheel picker in the core timepicker package is still called `TimePickerDialog2`. The name says nothing about what the widget is, and the "2" suffix only hints at some older sibling. Callers throughout the app read poorly because of it: meeting-room booking, task and weekly reminders, task deadlines, and the UI test steps. Please give the picker a descriptive name, `DateTimeWheelDialog`, and update every caller. Picker behaviour and what users see must stay the same.

In ChooseRoomActivity, `showStartPicker` and `showEndPicker` each build a `TimePickerDialog2`. They pass `this::applyStartTime` or `this::applyEndTime` as the selection callback. Each method then sets a dismiss listener and turns the title and value text views to the brand colour. None of that logic needs to change. The only thing wrong is the class name, which carries a bare numeric suffix and doesn't say it is a date/time wheel dialog. The fix is a pure rename. I'm not adding a wrapper or subclass under the new name, because keeping the old class as an alias would leave two names for the same widget. Here I swap the import and the declared type and constructor in both picker methods. The dismiss listeners and colour handling stay as they are.

The rename affects every file that references the class. That includes ReminderTimeActivity and ReminderTimeForWeekActivity, which use the constructor taking a pattern, a callback and a `Calendar`. It also includes the listeners that implement the nested `OnTimeSelectedListener`: `HeaderTimeSelectCallback`, `ChooseRoomStartTimeListener` and `ChooseRoomEndTimeListener`. Their `create` factories return that type, so it changes with them. The class file itself and any layout or resource names referencing it probably need a look too. For tests, the Robolectric step helpers (`AgendaSteps`, `MeetSteps`, `NoticeSteps`, `TeamNoticeMailTest`) look up the dialog by class through `shown(...)`. They must ask for the new class, or they would fail to find the shown dialog. Those tests still drive `setTime` and the `confirm_tv` button, which pins down that behaviour is unchanged.